The Kid model's classroom and check-in fields have drifted from the server's names. The server sends availableClassrooms, checkInPending and checkInActive, but the app calls them availableClasses, currentCheckInList and currentCheckIn. currentCheckInList holds a single pending check-in, not a list, and "current" makes it easy to confuse pending with active. The kid's church also uses a kids-only TertiaryGroup type instead of the shared church one. Kid should use the server's names and the church TertiaryGroup, so a pending check-in can never be shown as active.

Right now KidResponseToEntityMapper copies most fields straight across. It renames four: birthday becomes birthdate, availableClassrooms becomes availableClasses, checkInPending becomes currentCheckInList, and checkInActive becomes currentCheckIn. Both check-ins go through the one injected kidCheckInResponseToEntityMapper. A comment warns that swapping the two sources would show a pending check-in as active. That warning exists only because the target names say nothing about pending or active. The mapper also imports TertiaryGroup from the kids package, while the kid's church should be the church-package TertiaryGroup that the tertiary group mapper produces.

I could keep the old domain names and just explain them better in comments. But then the confusing naming stays, and every screen reading currentCheckInList still has to remember it is one pending check-in. Renaming the Kid fields to availableClassrooms, checkInPending and checkInActive makes the mapping one-to-one. The KDoc then only needs to mention birthday becoming birthdate, and the long warning shrinks to a note that both check-ins share one mapper. The KDoc still says that age, membershipId, className, tertiaryGroup and the classroom lists are never sent back by KidEntityToRequestMapper. That holds as long as the request side does not add them.

Beyond this file, the Koin definition has to pass the constructor parameters by their real names (guardianResponseToEntityMapper, tertiaryGroupResponseToEntityMapper and so on). The screens that read the old Kid field names probably need updating too; I still need to look. A test should build a KidResponse with different pending and active check-ins and check that each lands on checkInPending and checkInActive. It should also check that availableClassrooms and bookedClassrooms stay separate. I also need to check how ListMapper and ObjectMapper handle null inputs.